HTMLManager reads its header, footer and help pages through the general FileHelper utility only to turn an input stream into text. The HTML package should stop depending on that utility for this, while pages keep reading exactly as they do today.

HTMLManager uses FileHelper.getTextFromInputStream in three places. The header and footer pass the stream with a null second argument and wrap the result in getBody. The page read passes the requested pageCode, even when the page-not-found page was opened instead, and then calls insertHeaderAndFooter. The null-input branches that return "" come before these reads and do not change. FileHelper is probably only needed here for this one conversion. I would rather not keep a cross-utility import for it, since the html package is becoming more self-contained.

I will give HTMLManager its own getTextFromInputStream with the same two parameters, call it at all three sites, and drop the FileHelper import. The conversion must match the old one in character encoding and line-ending handling. The pageCode argument must keep whatever role it had, probably naming the page in error messages. I still need to check whether FileHelper has other callers before touching it. A test should check that a page with header and footer renders the same text as before, and that a stream that fails mid-read is handled the same way.